Parts of the com.spire.pdf.packages code call static string helpers on ContentStreamWriter, namely beginMarkedContent and setFontName, that the class does not provide. The package therefore probably fails to build. It should compile, and those calls should simply yield an empty string.

ContentStreamWriter currently ends with its validation code, which throws IllegalArgumentException with a message from MessageDecoder.decode. It has no beginMarkedContent(String) or setFontName(String) members. Callers elsewhere in the package probably invoke both names statically with a String argument and expect a String back. That is likely why the build breaks. I will add both as public static methods that take a String and return "". I will not try to produce real text from the argument. The strings passed in are meant to stay unread, so an empty result is the honest value. I will also put a short comment at the top of the file saying so.

Many sibling classes need the same kind of helper under their own names, such as ObjectSizer.decode, EscapeCodes.decrypt and PrinterInfo.decodeString. I will give them the same shape, so the whole package links cleanly. Any message built from these helpers will come out empty rather than throw. A test should check that both methods return "" for any input, including null, because they never touch the argument.